The batch repository has fallen out of step with the batch model it uses. It loads stored batches and seeds demo batches through parts of the batch API that no longer fit, so it does not line up with the other code that now creates, copies and opens batches. It should load stored batches and seed the demo wheat and wine batches (transfer date, notes) as before. The app scaffold and the navigation drawer also need one shared state object that the repository provides, so both see the same state rather than separate copies.

Right now the repository builds its record lists from local storage with a bound parser reference for each kind. Recipes use Recipe.Companion as the receiver, with RecipeFactory as the owner. Batches ("warka") pass Batch.EMPTY as the receiver, even though the declared owner is BatchCompanion and the method is the companion's z that turns an id and a JSONObject into a batch. The receiver should be the object that owns that parser, matching the recipe case, so I switch it to Batch.Companion. The sort and the y3 comparator chain stay as they are.

The demo seeding copies batches through Batch.copy with a trailing mask argument. That mask-based form is the defaulting copy, and the new BatchAction already calls it as Batch.copy$default. In BatchAction the same mask 65279 is documented as marking only the transfer date as supplied, and that is the wheat case here: the rack date two days back, everything else taken from the source batch. The wine copy uses mask 32767 to add the sugar note. I keep both masks and arguments and change only the method name, so the seeded data does not change. Calling a plain copy with every field would be longer and easy to get wrong, and the mask form is what the rest of the code uses.

The scaffold and the drawer both need the same j.H_2 instance, and neither does anything with it except pass it along. Having each create its own would split the state between them, and the repository is already the object both can reach. So I add a public final field created with the repository. Its type name is unclear, so the field comment records only who receives it. I also add the brewing.IdGenerator import, since id creation now goes through IdGenerator.next() elsewhere in the code (the recipe screen uses it). Whatever uses it in this file still needs a look, along with any remaining uses of Ids.newId, Batch.EMPTY or the old copy signature across the project.

Tests should check that stored "warka" records parse back into batches through the repository. The seeded wheat batch should have a transfer date exactly two days before today with its other fields unchanged from createBatch. The wine batch should carry the note text exactly. Reading the state field twice from one repository should give the same instance.